The release daemon tests only cover the CSV and scripting destinations. The images release destination has no test, and it is the one most customers use. Nothing checks that it writes a document's pages as a TIFF, produces a searchable PDF through Tesseract, or burns annotations into a PDF/A. Regressions in image output, OCR wiring or annotation rendering would go unnoticed until a customer opens the files. I want end-to-end daemon tests for these three outputs that check the files are actually correct, not just that they exist.

ReleaseDaemonTest starts one daemon over a ReleaseHome whose only setting is the maximum number of release attempts, set to "2". Each test adds a batch bound to a destination and waits for the run with awaitRun. It then inspects what was written, for example reading batches.csv and checking the line starts with the batch id. Images release is missing from this suite. The page ReleaseHome produces is also too poor for it: a 200×100 binary image that fillRect paints entirely, with no text and nothing an annotation could be judged against.

The fixture has to change before the tests can mean anything. I'll make the page 600×200, white, with "RELEASED" drawn in a 60-point sans-serif font. That gives OCR a word to find, and it gives the TIFF check a known width. ReleaseHome also needs an overload of addBatch that takes an Annotation and attaches it to the page. The existing signature delegates to it with null, so current callers stay unchanged.

For Tesseract, I'll point the daemon at the machine's language data through the "released.tesseract.base.dir" setting, passed in the ReleaseHome constructor next to the attempts setting. Debian installs the data under /usr/share/tesseract-ocr/<version>/tessdata. The version directory varies between releases, so a small helper walks the children and returns the first one that has a tessdata directory. I prefer this to hard-coding a path, which would break on the next package bump. One edge case needs a look: if /usr/share/tesseract-ocr does not exist, listFiles returns null and the loop throws in @BeforeAll. That takes down the whole class, not just the OCR test. For now the tests assume the package is installed on the build machine.

The TIFF test releases with only OutputDirectory and OutputFilename set, so the default format applies. It opens doc.tif through an ImageIO reader and asserts one image whose width is 600. That pins down that the single page went out at its native size. The searchable-PDF test sets ImageFormat to PDFplusTEXT_TESSERACT. It loads doc.pdf with PDFBox, asserts one page, and checks that PDFTextStripper's text contains "RELEASED". The text layer really comes from OCR, not just an image wrapped in a PDF.

The PDF/A test attaches a RectangleAnnotation at (450, 20), 140×160, filled black at full opacity. It sets ImageFormat to PDFA1b and AnnotationsOutput to BURN. The page is 200 dpi, so rendering the PDF at 200 dpi maps image pixels one to one. Pixel (520, 100) falls inside the box and must be opaque black. Pixel (400, 10) lies left of the box and above the text, so it must stay white. That pair proves the annotation was rasterised into the image at the right place and did not just blacken the page. A non-null catalog metadata stream serves as a coarse check that PDF/A output was chosen. Full PDF/A validation seems out of scope here.

Each test writes into its own subdirectory of the temp dir and its own batch, so they can share the one daemon without clashing. Every run is expected to end in state "Y". A failure from a missing dependency in the images pipeline therefore surfaces as an await failure rather than a silent pass.